The Provider factories for the discussion screens are hard to read and easy to wire wrongly. In DiscussionFactory2 the constructor takes parameters named provider, provider2 … provider6. The fields use misleading names: chatRepositoryProvider holds DiscussionOperations, and feedOperationsProvider holds a ShortNewsMapper. The parameters also arrive in a different order from the field declarations. Anyone who adds or reorders a dependency has to count positions by hand. Names should state what each provider supplies, so that a mismatch against DiscussionFeedUseCase's constructor is visible at a glance. Behaviour must not change.

DiscussionFactory2 stores six providers and builds a DiscussionFeedUseCase in get(). It passes the providers in constructor-parameter order: context, DiscussionOperations, ThreadExecutor, PostExecutionThread, DiscussionMapper, ShortNewsMapper. The class comment already warns that the parameters arrive in a different order from the fields and that get() must match the use case constructor. The numbered parameter names work against that warning. Two field names also mislead. chatRepositoryProvider and feedOperationsProvider say nothing about DiscussionOperations or ShortNewsMapper, so a reader checking argument order against the use case has to look up each type.

The fix is a pure rename. The fields become discussionOperationsProvider and shortNewsMapperProvider. Each constructor parameter takes the same name as the field it fills. I keep the parameter order and the argument order in get() exactly as they are. Callers construct by position, so reordering anything to match the field declarations would silently rewire dependencies. I also leave the comment about differing order in place, because it stays true. A larger restructure, such as sorting the fields to match the parameters, is tempting but does nothing for correctness. Renaming is enough to make the mapping readable.

The fields are public, so anything that reads chatRepositoryProvider or feedOperationsProvider directly would break. I need to search the project for those names before renaming. The sibling factories have the same problems: numbered parameters in DiscussionMapFactory and DiscussionListFactory, and vague names like operationProvider, dataSourceProvider, resourceProvider and mProvider. I should clean them up in the same pass, and also drop the redundant casts in get() where the providers are already typed. A test should build the factory with distinct stub providers and assert that each one reaches the matching DiscussionFeedUseCase constructor argument. That pins down argument order independently of the names.